ClockGate's state machine still reads ViewHelper.advanceLimit() and AppStateIndex.offset, while the shared helper classes are moving to different members. ClockGate needs to use the current helper API so it keeps building and keeps the same state routing as other callers.

In this state, ClockGate loads limit from DanmuHelper.readRaw() and then checks ViewHelper.advanceLimit(). If that value is at or below zero, it sets CmsDetailBridge.timerBase to 60 and jumps to the config-derived state. Otherwise the next state is AppStateIndex.offset modulo SafeCallUtil.safeBase plus 1749663. Other classes are being moved onto new helper members in the same pass: ViewHelper.poll(), ConfigUtils.check(), DanmuHelper.counter, DanmuViewHelper.fieldH and ViewHelper2.divisorB. ClockGate probably needs the same treatment so it reads the members the helpers now expose, which are ViewHelper.check() and AppStateIndex.offsetB.

I could keep advanceLimit and offset as aliases. But every other call site is switching to the new members directly, and aliases would leave two paths to drift apart, so I change the call sites here too. Everything else in the branch stays as it is: the <= 0 comparison, the timerBase value, the config key and the 1749663 constant. The limit read that the comment says feeds cases 1749574 and 56480 also stays untouched. The modulo still throws if safeBase is zero, exactly as it does today. I also need to search the rest of ClockGate for other uses of the old names. A test should pin both branches. When check() returns zero or less, the test should expect timerBase 60 and the config state. When it returns a positive value, the test should expect a state equal to offsetB % safeBase + 1749663.